The cold-start splash screen still relies on the old ad package (the splash ad controller and its settings), the old player settings object and the old no-repeat click helper. Those are being folded into the shared ad manager and config, the player config and a common click helper that the other screens now use. Until it moves over, the splash screen is the last user of the old code, and that code cannot be retired. The move must keep the splash's behaviour the same: it opens the main screen exactly once, waits while paused, and shows a loaded ad when the user comes back.

Right now FirstActivity gets its ad state from a splash controller. It has four flags. `canJump` is set to false when the activity pauses. `hasJumped` guards against starting MainActivity twice. `isResumed` tracks whether the screen is in front. `pendingShow` marks an ad that finished loading while the screen was paused. `jump()` can be reached from the timer, the ad callback, the skip button and `onResume`. When `canJump` is false it only re-arms the flag, and `onResume` replays the jump. `requestAd()` calls `loadSplash` with `AdSettings.splashId` and cancels the timer in the callback.

The other screens already use `app.ads.AdConfig`, the `AdManager`, `player.PlayerConfig` and `clicks.clickNoRepeat`. SplashHotActivity calls `AdConfig.splashId` and `adController.loadSplashAd(...)`, so both exist with the same shape. I'll switch the imports using aliases (`AdConfig as AdSettings`, `AdManager as SplashAdController`, `PlayerConfig as PlayerSettings`, `clickNoRepeat as setClickNoRepeat`). That keeps the body of this large activity almost untouched and avoids renaming every call site at once. `clickNoRepeat` takes an optional interval and a block, so the existing click call sites should still compile. I still need to check each one.

The controller's flags have to be mapped onto the manager's fields. `canJump` becomes `rewardLoading`, `hasJumped` becomes `interstitialLoading`, `isResumed` becomes `splashShowable`, and `pendingShow` becomes `pendingSplashShow`. The first two names are unclear for what they do here. If the manager sets `rewardLoading` or `interstitialLoading` while loading reward or interstitial ads, that would interfere with the splash's gate and once-only guard. This matters most if the same manager instance is shared with MainActivity, which calls `loadInterstitial` right after the splash. I need to look at how `AdManager` writes those fields and whether `adController` here is a fresh instance before I rely on them. I also need to confirm that the manager sets `pendingSplashShow` and exposes `splashAd` the way the old controller did.

Beyond this file, the old packages can go once nothing else imports them. A test should fire the timer expiry and the ad callback in one run and check that MainActivity starts once. It should call `jump()` while paused and check that navigation waits for `onResume`. It should also check that a pending splash ad is shown on resume only when `isAdReady` is true.